When I select a component whose grid row properties are locked by inheritance, the shared grid row fields become read-only. After I select another component that should be editable, those fields stay locked. The fields should follow each newly selected component's inheritance instead.

In initGridRowPropLayout the grid row fields are shared and reused for every selected component. For each entry in gridRowProps, the method loads the value through FormHelper.setPropertyValue. It then looks at the component only when the field is not already read-only. Nothing ever clears the flag, so once a field is locked it stays locked for the rest of the session. The doc comment even says so. There is probably a second effect: the value is written into a field that may still be read-only, which the field may refuse or ignore.

My fix is to clear read-only on each field at the start of the loop, before the value is loaded. The existing check then decides the lock again for the current component. I could drop the isReadOnly guard and always assign the flag, but resetting first also lets the value load into a writable field. When component is null the field is left editable, which seems right.

The doc comment needs updating. A test should select an inherited component and then a non-inherited one, and check that the field becomes editable again and shows the new value.